The screen-rendering harness that launches an activity under Robolectric and dumps its view tree only ever runs the activity itself. Any service the screen binds to, such as the soundboard player, or starts on launch is never brought up, so screens that depend on those services render incomplete or in a state no device would show. The harness should behave more like a device here. The player service should be bound, and the services a screen starts should actually run before the screen is captured.

Right now AppStart reads the screen name from the "screen" system property. It resolves that to an Activity subclass in the package and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper and prints the title and decor view. Nothing answers bindService, so a bound SoundboardService never connects. Every startService call only gets queued on the shadow application and dropped.

For the binding, I'll register a real SoundboardService, created with Robolectric.setupService, against its ComponentName through setComponentNameAndServiceForBindService. This has to happen before the activity is built, because onCreate/onStart probably bind immediately. I'm wrapping the service in a ServiceBinder; that type still needs a check to confirm it exists and returns the right IBinder. After setup, I drain getNextStartedService in a loop and idle the main looper after each one. That way a service which posts work or starts further services gets handled in turn. IntentService subclasses go through buildIntentService(...).create().handleIntent(), because onStartCommand would hand the work to a background thread. Other services get create().startCommand(0, 1). SoundboardService is skipped there, since a second instance would split state from the bound one.

Edge cases: a started intent without an explicit component would throw on getComponent(), which probably never happens in this app. A service that keeps restarting itself would loop forever. A check should launch a screen that binds the player and confirm its bound state shows up in the dump.